CustomersActivity compares and passes raw integer resource ids for its footer messages and its error view. A reader cannot tell which strings or drawables are meant, and the ids break silently whenever resources are regenerated. It should refer to its resources by name, matching the other screens.

The footer-state helper in CustomersActivity takes a resource id. Two ids pass through unchanged. Every other id becomes a generic footer message, and one specific id is also stored as the tag on footerText. All of these are bare integers, and so are the string and drawable passed to showErrorView in showLoadError. Once I look them up against the shared footer code in OrderFragment, GoodBrandActivity and the coupon fragments, they match loading, load_error and footer_load_more. The customers screen has its own "no more content" string, load_no_more_content, which I use as the second pass-through. The error view uses customers_load_error with the load_error_customers drawable.

I am only substituting symbolic references for the same values. The branching stays exactly as it is. Unlike the fragments, this screen does not toast on load_error, and I keep it that way. I still need to check that R.string.load_no_more_content and R.drawable.load_error_customers really resolve to the old values. A quick check that the footer text and tag behave the same after loading, error and end-of-list states is enough.